The item bank study page test covers only one journey (JOBS 55): a member opens a chapter from the catalogue, answers it, and reads the marked report. The other thing a member does from this page, publishing a review of the item bank (JOBS 30), has no test. That flow runs from the floating menu's rate entry to the review list, then the review form, and back to the list. It can break without anyone noticing. I want a test that drives that journey end to end against the stub server and confirms the new review appears in the list.

Today the test class has a single test, aChapterIsAnsweredAndItsReportCountsRightAndWrong. It builds a plain caller Activity and calls ItemBankExerciseStudyActivity.launch(caller, 202). It builds the study page from the next started intent, then waits until the tasks recycler holds an ItemBankExerciseStudyGammaAdapter with three items before clicking into the first chapter. The class doc mentions only JOBS 55. Nothing here exercises reviews, although the page offers a floating menu with a rate entry.

A second test needs the same fully loaded study page as a starting point. I want to avoid copying the launch-and-await block, so I am pulling it into a private static open() helper that returns the page, and the existing test calls it. Its behaviour stays the same: the same launch id 202 and the same wait condition on a Gamma adapter with three items. A JUnit @Before would be the other option, but it would run for every future test whether or not that test starts from the loaded page. An explicit helper also keeps each test readable from top to bottom.

The new test is aMemberPublishesAReviewFromTheMenuAndSeesItListed. It clicks R.id.floating_button and then R.id.btn_course_menu_rate. It builds ItemBankExerciseStudyReviewActivity from the page's next started intent. The list view is an ESPullAndLoadRecyclerView under R.id.rv_rates, so I reach the inner RecyclerView through getRecyclerView(). I then wait for one existing review, which I expect the stub server to serve for this item bank. Tapping R.id.es_publish should start CreateReviewActivity for a result, so I take it with getNextStartedActivityForResult and build the form from that intent.

On the form, the test taps the fourth child of R.id.layout_star, writes some text into R.id.et_review, and submits with R.id.tv_sure. Submission goes through the network asynchronously, so I wait on isFinishing rather than asserting right away. Robolectric does not pass the result back on its own. I hand it over with receiveResult, using the original form intent and the form's result code, so the review activity's result handling runs as it would on a device. The final wait for two items then proves the list refreshed and shows the new review. Both item counts depend on the stub server's fixtures for review listing and creation. I still need to check that the stub returns one review at first and adds the posted one afterwards. If not, the fixture needs the matching responses.

I need imports for ViewGroup, EditText, ShadowActivity, the review and create-review activities, and ESPullAndLoadRecyclerView. The class javadoc should say the class now covers publishing a review under JOBS 30 as well as the chapter report.

The test should pin down four things: the menu's rate entry really opens the item bank review list, the publish button opens the create-review form for a result, submitting a rated review with text finishes the form, and returning that result makes the list grow from one entry to two. Waiting on observable state rather than fixed sleeps keeps it stable against the asynchronous loading.